The generated binding classes, such as NavHostBinding, use short, meaningless names for the standard data-binding lifecycle calls (o(), i(), w(), markAllDirty). That makes them hard to read and hard to match against the framework's contract. They should use the framework's own names, so that overrides and rebind requests line up with the base binding class and stay readable.

NavHostBinding stores one dirty bit, 0x2. Today that bit is set in markAllDirty(), which the constructor calls and which then calls w(). The overridden o() reports pending work while dirtyFlags is non-zero. The overridden i() only resets the flags and updates no view. Going by the comments, o() and i() play the roles of hasPendingBindings() and executeBindings(), and w() is probably the rebind request. Under these names, nothing says they override the real ViewDataBinding methods. So I will rename them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), and keep the bodies exactly as they are.

A local alias would leave the mismatch in place, so the names themselves have to change. The sibling bindings (Drawer, LineChoose, Login, Register) need the same renames, plus the comments that mention o() or i(). Any caller of markAllDirty() elsewhere still needs a look. A test should construct the binding and check that hasPendingBindings() is true, and that it is false after executeBindings().